This utility class no longer builds. It imports the Firebase event type from a package path that doesn't resolve. It calls Java-style getters and setters such as getId(), getDelegateItem(), setFromViewStatus() and setSurveyId() on models that expose Kotlin properties. Its transport component factory depends on an oddly named member of the transport registrar that isn't something to build on. I want the file to compile against the current models and libraries. Navigation intents, survey-alert mapping and the transport factory should behave exactly as before, so the bottom-sheet and recognition flows keep working.

Today the file reaches into its models in Java style. `buildNavigationIntent` reads `item.getId()`, `item.getDelegateItem()`, `item?.getAward()?.getType()` and `item?.getStatus()`, and it marks the delegate with `setFromViewStatus(true)`. The survey mapping builds each `SurveyAlert` through `setSurveyId`, `setSurveyName`, `setType` and `setHasDismissedNotification`. Those accessor names don't match what the models expose as Kotlin properties, and that is probably the main reason the file fails to compile. The `events.FirebaseEvent` import doesn't resolve either. The Firebase type is `com.google.firebase.events.Event`, so I'll import it under the alias `FirebaseEvent` and leave every use site in the file untouched.

For the accessors I'll switch to property syntax: `item.id`, `item.delegateItem`, `item?.award?.type`, `item?.status`, and `item.delegateItem?.isFromViewStatus = true`. The safe call on `delegateItem` keeps today's behaviour. If there is no delegate, nothing is flagged and the intent still carries a null extra. On the survey side the setter names don't map one-to-one onto property names. `setSurveyId` becomes `id` and `setSurveyName` becomes `name`. I still need to check `SurveyAlert` to confirm its properties really are `id`, `name`, `type` and `hasDismissedNotification`, rather than something like `surveyId`. Otherwise the fields would silently land in the wrong place or fail to compile.

The transport factory `create(container)` currently returns `TransportRegistrar.\`_lambda$getComponents$0\`(container)`. That member name is unclear and isn't part of any API I'd want to depend on. It could be kept by fiddling with build settings, but the intent is easy to state directly. I'll call `TransportRuntime.initialize` with the `Context` from the container, then return `TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE)`, with a short comment saying this mirrors the registrar's factory. Two things need a look. One is whether the container always has a `Context` registered. The other is whether calling `initialize` more than once is harmless, which it probably is.

Leaving the accessor calls alone isn't an option, because the property-based models are what exist now and a Java getter shim on every model would just be noise. Property syntax is also what the rest of the Kotlin code most likely uses. The nullable chains keep the existing guards. A null `award` or `status` falls through to the later branches just as before. A null or empty survey list still goes through `ListUtils.isNotEmpty` and ends in an empty list, never null.

Nothing outside this file has to change for these edits, beyond confirming the model property names. Every other reference to `FirebaseEvent` in the file keeps working through the alias.

Tests should pin down the navigation outcomes. The view-status id should give a `NominationDetailsActivity` intent whose "delegateItem" extra has `isFromViewStatus` set. The edit-personalization id should give a `GiveRecognitionAwardActivity` intent with "personalizeAwardFlow" true. A "DIRECT" award should attach the item itself, and "NOMINATION" with "SCHEDULED" or "PREOPEN" should set the personalize flag. For surveys, each alert should copy id, name, type and the dismissed flag, and null input should return an empty list. A small test that `create(container)` returns a non-null factory, given a container that supplies a `Context`, would cover the transport path.